The MREC ad loading in the settings screen, and in several other screens, reads the "ON_OTHER" and "MAX_MREC" preferences by typing raw key strings. A typo would silently return the default and break ads. Every screen should read these values through one shared definition of the keys.

Right now loadMrec in Setting reads the MREC flag and ad unit id with ADSharedPref.getInteger(this, "ON_OTHER", 0) and ADSharedPref.getString(this, "MAX_MREC", ""). The same literals appear in MainActivity, RSI_Exit, RSI_First, RSI_Start, RSI_Download_Page and RSI_Secand. Nothing ties these strings to whatever code stores them, probably the splash screen. A misspelled key here returns 0 or "", so the native ad stays and a MaxAdView is built with an empty unit id, with no error anywhere. I want the key names to live in ADSharedPref and every caller to reference ADSharedPref.ON_OTHER and ADSharedPref.MAX_MREC. A compile-time name is harder to get wrong than a string.

The constants must hold exactly "ON_OTHER" and "MAX_MREC", or every stored value goes unread. I still need to check that the writers use the same constants. The defaults of 0 and "" stay as they are, so behavior with unset preferences does not change. A small test should store values under the constants and confirm loadMrec reads them back. A second test should pin the constants' string values so existing stored preferences still resolve.